The game remembers nothing between runs. The storage object accepts every call the menus and gameplay make, but none of them does anything: settings reset on each start, scenario progress is lost, Continue never offers a saved match, and match results are not kept. Settings, scenario progress, one saved match per play mode (quick match and each series format) and the win/draw/loss tally should be kept on the phone and restored at start-up. Continue should resume the match where it stopped, and New should discard it. Without this, every session starts from scratch.

Today the storage class is a set of empty members that only let the build compile. hasSave always answers false, so the menus never see a saved match. saveSettings, commit, recordResult and the rest return without doing anything. The call sites already exist: GameMenu, GameplayScreen and the start-up loader call into this object. So the missing part is the behaviour behind those calls, not the wiring.

I'll keep everything in MIDP RecordStores, one store per job with a single record at id 1. Settings and scenario progress go in one store, results in another, and each match slot gets its own store. There are four slots: 0 for quick match, and 1 to 3 for series formats 0 to 2. Each store is opened, used and closed right away. A failed read then just means "nothing saved", and release only has to flush a pending write. Every settings and match record starts with a version int. For matches the slot number follows, so that a record of another layout or slot is ignored.

The sound, music and vibration settings are stored as the option label ids rather than as booleans, because the menus show those ids. The same value lives under several names (soundSetting, soundLabel, optionA and so on), and the menus and in-game options write different ones. So saveSettings takes whichever music name differs from the stored value and is non-zero, then pushes the value back to all names. Scenario progress rides along: level, unlockedLevel and allCleared. On load, unlockedLevel is clamped to 19, and levelCount and selectedIndex are raised to it so the scenario menu opens that far. If a record is damaged or has the wrong version, the defaults stay. If there is no record at all, the defaults are derived from the current sound and size flags.

For matches, the API already splits the work: beginSolo/beginVersus come at the save prompt, reload comes at overwrite or an innings change, and commit comes after. I'll follow that split instead of writing at once. The begin calls encode into a pending buffer. reload marks the slot for wiping, but only when its flag is already clear, so a slot that still holds a save is left alone. commit then writes or deletes. Which slots hold a save is mirrored in Flags.trackA to trackD and in AudioManager's played flags, since the menus probably read those. So hasSave reads the flags, and commit sets each flag from whether the write actually succeeded. Scenarios map to slot -1 and are never saved, and a series format outside 0 to 2 falls back to slot 1. A saved match holds the menu choices in Game, slotOrder, the MatchState, the GameData board if there is one, and the Series for series slots. When prepareSolo/prepareVersus decode a match, they create the board or series if none is in memory.

This relies on write/read methods on MatchState, GameData and Series, and on Series.writeInts/readInts; those still need a look to be sure they exist and match in order. Flags.load probably has to create this object and hand it out under Game.storage, settings, loader, statistics and store. recordResult accepts only results 0 to 2 and keeps a length-3 count array; anything else reads as zeros. prepare clamps the chosen scenario to the open ones, and open clears the in-memory match.

Tests should do full round trips: write through the game's calls, clear memory and the slot flags, rerun start-up loading, and check the results. Settings changed in the menu must come back under every name, and a later in-game change must win. A passed scenario must leave the next one open and selectable. A saved quick match must continue with the same score, and New must wipe it. Each test should delete all stores before and after.